The networking client for this project carries dead and noisy code. The logging interceptor computes request timings and a request variable that nothing ever reads. A log level goes through a throwaway local. The common header map is filled with redundant "as Any" casts. The code should be trimmed so it reads cleanly and raises no compiler warnings, and its runtime behaviour must stay exactly the same.

In mLoggingInterceptor, intercept takes chain.request() into a local named request and records System.nanoTime() before and after proceeding. None of the three values is used afterwards, since the call to proceed passes chain.request() again rather than the local. I can drop all three. The nanoTime calls have no side effects that matter, and chain.request() returns the same request each time, so what gets sent is unchanged. In the client builder, the local `level` exists only to be assigned to loggingInterceptor.level once, so I inline HttpLoggingInterceptor.Level.BASIC. In getCommonHeadParams, the headParms values are cast "as Any". The map appears to hold Any values, because the "channel" entry is already assigned a String with no cast. If so, those casts are redundant upcasts and can go without changing the stored values.

I am deliberately not touching the versionName parsing. Its toInt() still throws on non-digit names, as the comment says. I also keep the interceptor order and the body-buffering logic in the interceptor exactly as they are. The SettingActivity renames of homeData, mHandler2 and mGoUnlockTask belong to the same tidy-up, and I should check that nothing else references the old names. There is no new behaviour to test. It is worth checking that the header map still holds the same keys and value types, and that a logged response body is still readable downstream.